The shared design-system components use different parameter names for the same idea: placeholder versus hint, textStyle versus style, enabled versus enable or isEnable, and so on. This makes call sites confusing and easy to get wrong. Call sites should use one consistent, unified set of parameter names across all components.

In this file, WelnovikBankAccountTextField forwards its inputs to the shared text field using placeHolder, textInputStyle, inputType and backgroundColor. Other text-field call sites in the project pass the same ideas as hint, label, style or textFieldMessageItems. The buttons and top bars have the same problem: onBtnClicked versus onButtonClick, and arrowIcon versus navigationIcon. The text field's parameters are probably being renamed to placeholder, textStyle, entryType and inputBackgroundColor. So this call site has to move to those names, or it will no longer compile.

I keep the wrapper's own parameter names, placeHolder, textInputStyle and inputType, so that its callers do not change. Only the named arguments on the inner call change, and the values passed stay the same. Other arguments such as modifier1 and trailingIconId keep their current names here. Whether they match the unified scheme still needs a look. The main check is a successful build. A quick UI check should confirm that the placeholder, the number-entry type and the gray_12 background still render.